Several names in this bank routine say the wrong thing, which makes the quest logic hard to follow. The field called "stage" is never a stage: it holds the varp id passed to AccountTasks.getVarp. "phase" is really a counter that stops Progress.report from firing more than once. The local "closestClaimNPC" holds a TileObject, not an NPC. Please rename these so each name matches what it holds and how it is used. Behaviour must stay exactly the same: same varp checks, same single progress report, same object-then-NPC fallback.

In the constructor, `stage` gets `ints[47]`, and everywhere else it only appears as the argument to `AccountTasks.getVarp(...)`. The routine's branches then compare that varp's value against `ints[0]` and `ints[3]`, and check it with `isZero`, to decide what to do next. So the field holds which varp to read. The varp's value is the real progress state. Calling the id "stage" invites someone to compare or increment the field itself, which would be wrong. I'm renaming it `questVarp` so the name says it identifies a variable rather than holding progress.

`phase` is more misleading still. It is reset to `ints[1]` when the varp equals `ints[0]`. Later, in the branch where the varp equals `ints[3]` and no matching tile object is nearby, it guards a block with `isLess(phase, ints[0])`. That block bumps `Progress.pending`, calls `Progress.report(AccBuilderRat.discordId)`, increments the field, then resets `pending` and `hasDropped`. It never selects a phase. It counts reports so the report goes out only once per pass through that state. `reportCount` describes that. I considered a boolean like "hasReported". But the code does `+=` and a less-than comparison, and switching to a boolean would change the logic's form, not just its name. A plain rename keeps behaviour identical.

The local `closestClaimNPC` appears in two separate blocks. Each holds the result of `TileObjects.getNearest(...)`, filtered by name, an action, and distance to a fixed WorldPoint. It is a `TileObject`. The NPC path is the fallback when it is null, via `DialogHelper.interactNpcWithWalk`. Calling the object an NPC confuses the two routes. I'm naming both locals `nearbyObject`. They live in separate scopes, so the shared name doesn't clash, and it matches the lambda's `eachObject` parameter.

I'm keeping this to a rename and deliberately not touching anything else. The code has other oddities: indices into `ints` and `strings`, and the `isZero(... ? 1 : 0)` wrappers. Cleaning those up would make the change far harder to verify by eye. The value here is that reviewers can confirm nothing but identifiers moved.

Both fields are package-private statics, so another class in the same package could reference `stage` or `phase` directly. I still need to search the package for uses of `BankRoutine5.stage` and `BankRoutine5.phase` and update any I find. I also need to confirm no existing member is already called `questVarp` or `reportCount`, since a clash would silently shadow or fail to compile. Every reference inside this class has to move together: the declaration, the constructor assignment, the three or four varp checks, and the reset, comparison and increment of the counter. A missed one shows up as a compile error, which works as a check in itself.

Since behaviour shouldn't change, the main check is that the class compiles and the routine runs the same path. Any test should pin down the observable contract the names now describe. When the varp reads `ints[0]`, the counter resets. When it later reads `ints[3]` with no qualifying tile object nearby, `Progress.report` is called exactly once, and `hasDropped` and `Progress.pending` end up reset. When a qualifying object exists, it is interacted with instead of falling back to the NPC dialog.